When a contact's action dialog is open and the device rotates, the recreated dialog loses the contact and its call history, so it can't show who it is for or act on them. After a rotation the dialog should come back for the same contact.

Today the factory method builds the fragment and hands it the contact and history only through setContact and setHistory, which store them in fields. When the system recreates a DialogFragment, for example after a rotation, it builds a fresh instance and restores only its arguments bundle. The fields are therefore null by the time onCreateDialog inflates the layout and fills it in. The fix is to also put both objects into the arguments when the fragment is created. Then onCreateDialog reads them back only when contact is still null, so the normal first-time path keeps using the fields as before.

For this to work, Contact and CallHistory have to become Serializable. Putting them into the bundle as Serializable is the least invasive choice here, and Parcelable can wait. The recent-calls action dialog and BlockNumberDialog have the same problem, so they get the same treatment. BlockNumberDialog also needs a guard so that a dialog created without a number blocks nothing. A test should open the dialog, recreate the activity, check that the title still shows the contact, and then follow the block flow through a second rotation.